The ref type that `RepositoryNode` and its callers use for a repository's current branch and tracked branch has an unclear, version-suffixed name that says nothing about what it holds. Rename it to `CommitRef` everywhere: fields, accessors, casts, static imports and the `HEAD` constant. Behaviour must stay exactly the same, so sync, pull, push, rebase, compare and status rendering keep working unchanged.

`RepositoryNode` keeps two `RefName2` fields, `rootPath` and `parentPath`. It takes them in its constructor and returns them from `getRootPath` and `getParentPath`. Callers treat them as the current branch and the tracked branch. `SyncAction2` warns when either one is null, `StatusRenderer` prints `getShortName()`, and `RebaseCommitStep` asserts both are non-null. The type name hides that meaning. Renaming the type itself, instead of wrapping it or adding an alias, keeps one type across the codebase. It also leaves no second name for `instanceof` checks to miss. The field and accessor names on `RepositoryNode` stay as they are, so the public method names do not change for callers. Only the declared type changes.

Every reference has to move in the same step, or the code won't compile. That covers `SyncAction2.findMatchingRemote`, `PullDialog`, `MultiRepositoryPushPanel`, `RefNameConverter`, `NameConverter` and `ResolvedRefs.resolveByRef`. It also covers the static `toNativeRef` call, the `HEAD` constant in `CompareWorkingTreeWithHead` and the static import in `RebaseCommitStep`. Comments that name the type also need updating. The `instanceof` check feeding `setFinishRef` must use the new name so it still accepts real refs. Other files probably reference the type too, and they need a search. Existing tests should pass untouched: null branch and null tracked branch still trigger the warnings, `HEAD` still resolves, and short names still render.